Our Compose/Robolectric tests each carry their own copies of the same helpers. There is a node-by-text finder, a way to let app time pass, a privacy-agreement-then-splash walk, backend start-up in @BeforeClass, and a demo-user sign-in with coroutine bridging. The copies have already drifted: one uses the literal "virtue.server" property and another uses ServerSetting.SERVER. Every new test copies the boilerplate again. I want these shared helpers in one place that every test can call. I also want each test file trimmed to just what it checks, with test behaviour unchanged.

In RefreshLayoutTest a private text(String) wraps FindersKt.onNodeWithText(rule, text, false, false, false). It is used for every lookup in the pull-to-refresh test and the load-more test. Other test classes hold the same finder plus heavier copies. MainScreenTest has advance(ms), which steps the main looper and the compose clock in 100 ms slices, sleeping 20 ms of real time in each, and it has toMainScreen(). UserJobsTest has an await() bridge over runBlocking, a password login against LoginApi and serverAccepts(). Every class has its own startBackend. The duplication is the problem, and because nothing is shared, each class quietly diverges.

The other files already point to one shared holder, testing.AppTests, which the tests use through a static import. The helpers there cannot close over a particular rule, so they take it as an argument. In this file that means deleting the private text and calling text(rule, "…") at each site. Putting the helpers on a base class that tests extend would also remove the copies, but it would tie every test to one superclass and one rule type. A static utility keeps each class's own rule declaration and runner setup as they are. The arguments stay fixed at false, false, false: no substring match, no ignoring case, no unmerged tree. Lookups therefore match exactly as before, including the Chinese labels "正在刷新…", "上拉加载更多" and "没有更多了".

The private swipe helper stays local because it is specific to this class. I need to confirm that the static import does not clash with any other text symbol in this class. The other test classes change in the same way: startBackend, component(), signInDemoUser(), advance(rule, ms) and toMainScreen(rule) move into the shared holder. No new test is needed. The existing assertions are the check: one refresh per pull, the refreshing label disappearing once the state ends, and the load-more footer switching to the end label. They must pass unchanged.